In the 通知通报 screen, a notice listed under the 通报 tab should show how many people have confirmed it, so the office can see who has acknowledged a bulletin. When one deputy has confirmed it, the row should read "已确认1人". We need a regression test that pins this down.

Confirmations are kept in the news_confirm table, with one record per newsmainoid and usr_login. The row for a notice on the 通报 tab is supposed to report that count as "已确认N人". There is probably something in how the count reaches the list row, either in the server reply or in the adapter binding, that does not yet produce this text. The fix itself sits elsewhere. Here I add a JobTest case that fixes the expected behaviour from the user's side.

The test inserts a confirmation for n-0002 by liming and then signs in as wangfang, the office user. It opens 通知通报 and waits until the first tab's list shows its known title. Only then does it tap the 通报 tab, so a late reply for the first tab cannot overwrite the second. It finds the row for "关于做好代表联络站工作的通报" and asserts that the row contains "已确认1人". I am assuming n-0002 is that bulletin in the seeded data, which still needs a check.